When someone signs in with a phone number that has no account yet, the verification SMS goes out before they see the marketing consent screen, and a second one goes out after they accept it. New users get a code they should not get yet, followed by a duplicate. The flow should show consent first and send exactly one code, only once consent is given. A regression test should guard this in the sign-in tests.

The sign-in test class already drives the routing activity through the phone and code steps and checks that an existing number lands on MainActivity. It has no coverage for a number without an account. For that number, the phone step checks for an account and routes to marketing consent, but the code is also sent during the phone step, and consent sends it again. I want a test that pins this down: no SMS to the number before consent, and at least one SMS after it. I will pick a fresh number, 2025550177, and read the dial code from the screen text that starts with "+". I will set the phone field through its SetText semantics action and press continue. The test does this twice, probably because the first press does not always move the screen forward, and whether it is really needed still needs a look. Then I will tap the terms-and-conditions node by its test tag and settle.

At that point `server.smsGateway().lastMessageTo(dialCode + number)` must be null, so I need `assertNull` imported. After I tap the consent continue button, the SMS arrives asynchronously. I will poll up to 20 times with `settle(3)` and then assert the SMS is not null. Together the two checks require that consent, and only consent, sends the first code.